Several Robolectric test classes each carry their own private copy of the same helper. It writes a small single-colour PNG into the app's external "Pictures" folder, so the photo-picking flows have a real file to hand back. TopicDetailTest has one, and so do PublishListingTest and QuickPostTest, while ShortVideoFeedTest does the same thing inline. The copies differ only in file name and colour, and one writes to a different folder. I want one shared way for tests to get such a picture, so the copies stop drifting apart and new tests don't paste a fifth.

In TopicDetailTest, the test that posts a comment with a photo calls a private static picture() method. That method creates the "Pictures" directory under getExternalFilesDir(null). It then writes a 64×48 ARGB_8888 bitmap, erased to Color.rgb(60, 120, 200), as tram.png and returns the File. PublishListingTest's photo() and QuickPostTest's picture(name) are the same code with a different colour or a name parameter. ShortVideoFeedTest writes rain.png straight into the external files dir, with no "Pictures" subfolder.

AppTestSupport is already the shared home for test utilities like settle, followTo and near, so I'll put one static picture(String name, int color) there. It will throw IOException and keep exactly the same directory, size, format and compression as the old copies. Taking both the name and the colour covers every call site: TopicDetailTest passes "tram.png" with its blue, and the other tests pass their own values. I considered a fixed colour or a name-only overload, but the colours differ between tests. Some assertions probably compare decoded pixel colours with AppTestSupport.near, so each test must keep its own colour.

In this file the call becomes AppTestSupport.picture("tram.png", Color.rgb(60, 120, 200)). The private method goes, and so do the imports it alone used: Bitmap, RuntimeEnvironment, File and FileOutputStream. I need to check that nothing else in the class uses RuntimeEnvironment before dropping it. Color stays, since the call still needs it. One real behaviour change is that ShortVideoFeedTest's rain.png moves into the "Pictures" subfolder. I should confirm the picker path it feeds doesn't depend on the old location. Beyond that, the existing tests are the check: the comment-with-picture flow should still pass unchanged.